Rewards earned elsewhere should show on the Me tab. After a right song guess on the Music tab and a daily-task action on the Task tab, Me's coin and money totals and its sign-in card progress must match. The song result should close only through its buttons, and a wrong answer should show no reward image.

The Me tab has to show the coin and money totals and the sign card's progress text ("当天猜对3首歌即可签到，还差2首") from the same member state that the Music and Task tabs update. I will add a MeTest that makes a right answer on TAB_MUSIC, clicks the task action in row 1 on TAB_TASK, then returns to TAB_ME. It checks that the views show "150" and "0.00", that member().coins is 150, and that the card still needs 2 songs. Pinning both the views and the model catches a screen that is stale compared with its data. Whatever makes Me refresh when the tab is re-entered still needs a look.

CustomAlert also needs work. For a wrong GUESS_MUSIC result it clears the reward text but still shows the coin or money image. I will set rewardImageView to GONE in that case and keep one noReward condition for both the text and the image. Back and outside taps currently dismiss the result without going through either button. Only the buttons move on to the next question, so I will make the dialog not cancelable for GUESS_MUSIC instead of mapping back to cancel. A MusicTest should check that back leaves the dialog open, that cancel closes it, and that the screen then shows "第2首".